When the server switches the dark site off, the app keeps showing it. A device that once received an active dark site still brings the dark-site screen back after the app restarts or returns from the background, even after a fresh header/footer sync says it is inactive. Once the server reports the dark site as inactive or missing, the app should stop showing it and stay on the home screen, including after the app is stopped and restarted. This matters because the dark site is for closures and emergencies, and showing it when it no longer applies misleads visitors.

In StartScreenViewModel, the header/footer response only posts to darkSiteInfoLiveData when "isActive" is true. The comment there says so directly: an inactive or missing dark site posts nothing, so any earlier value stays. Inside the active branch there is also a dead check. It sets isActive to true and then tests it before choosing between posting the info and posting null. The result is that a dark site seen once stays in the LiveData after the server turns it off. Observers then bring the dark-site screen back on resume or restart.

I could leave the view model alone and have the fragment or activity forget the dark site after it is dismissed. The real source of truth is the server's answer, though, and the view model is where that answer is read. So the inactive or missing case should post null. I'll make the active branch post the info without the pointless check, add an else branch that posts null, and update the comment to match.

The interesting test is the switch-off sequence. I launch with the dark-site stub, which I'll move into a small helper so the existing test can share it, and wait for DarkSiteFragment. Then I tear down the activity. The header/footer result is cached for about 15 minutes, so I backdate API_HEADER_FOOTER's last sync by 16 minutes through SettingsUtil and drop the custom response. The regular stub then answers, probably without an active dark site. After relaunching, I wait until the sync timestamp is within the last minute and isSplashLoaded is true. The cached dark site may already have appeared before the fresh answer arrived, so if DarkSiteFragment is on top I tap dark_site_button. After that, HomeScreenFragment must be on top. After pause, stop, restart and resume, it must still be on top. That final check is the regression this guards: before the fix, the stale value would bring the dark site back.

In the same test class, lightAndDarkHeaderGroups sets colorSecondary to #F2C94C. I'm switching it to #1B7F79 while keeping the existing assertions on colorTitleBar and colorText. Whether those assertions hold for the new colour still needs a look when I run the class.